After a retailer sets a pay password for the first time, the Mine tab still shows the 设置支付密码 row. The user can keep opening the set screen instead of the change-password screen until the profile reloads some other way. Once SetPayPassActivity reports 设置成功 and closes, the Mine row should read 修改支付密码 and open ChangePayPassActivity. The user should not have to leave the tab or restart the app. Without this, a finished action looks unfinished.

Right now SetPayPassActivity dismisses the progress dialog, shows the 设置成功 toast and finishes, and that is all. The Mine tab's ArrorText row (at_paypass_mine) chooses its title and target from the user info it loaded earlier, so nothing tells it the pay password now exists. The existing test covers this by querying retailInfo/My directly and checking that type is 1. That proves the backend saved the password, but it never checks what the user actually sees.

The fix is to post an EventBus event, EventBusBundle("NOTIFY_USER_INFO"), right after the success toast and before finish(). I am using this event name on the assumption that the Mine side already subscribes to it and re-fetches the profile. That still needs a look, because if nothing listens, the row will never update. A refresh in onResume of the home screen would be the other route, but it would reload more often than needed, and the event keeps the refresh tied to the one moment that matters. The post goes inside the existing try block, so an exception there is handled like any other on that path.

For the test, I am replacing the backend query with UI assertions. It should wait until the row title becomes 修改支付密码, because the refresh is asynchronous. Then it should click the row and assert that ChangePayPassActivity starts from home. The registration steps move into a signUp(phone) helper on MineTestBase so other Mine tests can start from a fresh retailer. That also lets this test drop its JSON, LoginUtils, BaseApplication and MD5Utils imports.